The coins withdrawal request in the Watch & Earn screen is built on a base class and listener types with unclear names. It should use the standard Volley string request and listeners, like the other withdrawal requests, so its form fields are still sent and callers can pass ordinary Volley callbacks.

Right now `CoinsWithdrawRequest` extends `u1.j_2`. Its constructor takes `t1.q_2.b_2` and `t1.q_2.a_2` as the success and error listeners, and it overrides `p()` to build the form map from `earnScreen` and `coins`. The callbacks used across the app, such as `WithdrawCallback`, now implement `Response.Listener<String>` and `Response.ErrorListener`. Once that happens, the old parameter types no longer match, and a caller in `WatchNEarn` can't pass them in. I could wrap the new listeners in adapters, but the sibling requests (`WithdrawEmailRequest`, `PaytmRequest`, `AddDataRequest`) extend `StringRequest` directly. Following that pattern keeps things consistent.

The subtle part is the parameter method. Volley only reads form fields through `getParams()`. If `p()` kept its name, it would never be called and the POST would go out without the coins data. So I rename it to `getParams()` and keep `@Override`, so the compiler catches any mismatch. I leave out the `throws AuthFailureError` clause, which an override may do. The fields and the body of the map stay as they are. The construction sites in `WatchNEarn` probably need a look as well. A test should check that `getParams()` returns the expected keys and the `coins` value.